When a scheduled recording (or recording) is deleted from the PVR grid after the user has scrolled down, focus does not land on the item that followed the deleted one. It may jump to the wrong tile or leave the grid entirely. After a deletion in a scrolled grid, focus should move to the item that took the deleted one's place, so remote-control navigation stays predictable.

In updatePvrData, the neighbours of the deleted item are found with getChildAt(position + 1) and getChildAt(position - 1) on rvRecordings or rvScheduledRecordings. The position passed in is an adapter position, but getChildAt takes an index among the currently laid-out child views. That only matches while the first child is adapter position 0. Once the grid has scrolled, the child at index position + 1 is some other tile, or nothing, so the wrong view, or null, gets focused. I want to look the neighbours up by adapter position through the layout manager's findViewByPosition. It returns the view bound to that adapter position, or null if that position is not laid out.

This keeps the existing null-safe casts and the "nothing before position 0" behaviour, since findViewByPosition(-1) gives null. The lookup must still happen before the adapter is told of the removal. A test should scroll the scheduled grid so its first child is past position 0, delete the focused item, and assert three things: the item count drops to 14, focus stays in the grid, and the focused view sits at the same adapter position, now holding the following recording.